The status observer and several sibling listeners call an opaque helper, `bc.j_2`, for their parameter null checks and for the "binding not initialized" failures. A reader can't tell what those calls do without tracing them. The calls should use the standard Kotlin runtime checks so the intent is obvious and the failure messages are the usual ones. The observer's behaviour should not change.

`StatusBindingObserver.onChanged` currently calls `bc.j_2.e(liveStatusFragment2, "this$0")` before touching the fragment's binding. When the binding is null it calls `bc.j_2.j("mainStatusBinding")` followed by `throw null` on each null branch. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, though what `bc.j_2` actually does is unclear from its name. The same pattern appears in `LiveDataObserver`, `DisallowInterceptGestureListener`, `ChatSearchEditorListener` and `DirectMessageInputClickListener`. I'm switching all of them to the `kotlin.jvm.internal.Intrinsics` calls so the semantics are explicit. I'd rather not add a project-local helper, since that would just rename the mystery.

I'll add the `Intrinsics` import to each file and leave the trailing `throw null` in place as the compiler-visible exit after the throwing helper. The argument strings stay as they are: "this$0", "mainStatusBinding", "e1"/"e2", "ivSearchUp" and "fragmentBinding". The `adFrame` removal and the guideline being set to 0 are unchanged. Call sites of `bc.j_2` in other files still need a look. A test should check that a normal emission clears the ad frame and zeroes the guideline. It should also check that a null binding throws an `UninitializedPropertyAccessException` naming "mainStatusBinding".